The reporting utilities (MemeReporter and the GIFT_DIALOG and GIFT_DIALOG_REQUESTINFO event keys) no longer live under the framework package, so the gift dialog code's imports are probably unresolved and the build probably fails. The dialog should compile against the reporting code's current location.

This gift dialog file imports GIFT_DIALOG, GIFT_DIALOG_REQUESTINFO and MemeReporter from com.welnotix.android.framework.utils.report. Other files that move with it switch the same report symbols to com.welnotix.android.utils.report. Some also move ActivityManager and the observer classes out of the framework package. So the framework segment is probably being dropped from these packages, and the old imports here will probably stop resolving. The fix is to point the three imports at com.welnotix.android.utils.report. The call sites use the same simple names, so they can stay as they are. Adding typealiases or forwarding declarations in the old package would keep two paths alive and hide the move, so I won't do that.

Other imports in this file are probably fine. The Cache import still uses the framework package, and I need to confirm that storage.cache really stays there. I also need to search the project for fully qualified references, like the webView constant in WebViewClientPlus. A plain import check misses those. There is no behaviour to test. A clean compile of the module, with no leftover framework.utils.report references, is what should be checked.